When a user asks for a review of a practice (course/training) interview while offline, the answers wait on the device with status 25. The next launch retries the failed upload, but it is retried as a normal interview upload. It should go the practice way instead: the answers are saved with saveAnswer, the recordings stay on the device so they still show under My Responses, and the interview ends up marked as sent (status 23). The requested reviewer must still reach the backend. At present a retried practice upload is handled like a regular interview submission.

On login, LoginActivity asks DatabaseHelper for getJobIdForFailedService and loops over the job IDs. For each one it works out isPaidInterview with isPaidInterviewType(jobID, 2). It then starts the first upload service that is not already running, trying InterviewUploadServiceAmazonS3 and then S31 through S37. The intent carries BUNDLE_JOB_ID and BUNDLE_IS_PAID_INTERVIEW and nothing else, so the service gets no sign that the job is a practice one.

The services decide practice or not from a "practice_training" boolean extra. For practice they call saveAnswer and keep the answers on the device. Because the retry intent never sets that extra, the service takes the default path and treats the practice set as a normal interview. That is the whole cause: the retry loses information that the original flow had.

Inside the loop I need to know whether this job ID is a practice one. DatabaseHelper already has getUnfinishedApplicationsPracticeList, which returns JobRes.Response.Jobs entries, and the failed practice uploads appear in that list. I'll walk the list and set isTraining if any entry's getJobID equals the jobID, then put "practice_training" on the intent in each of the eight branches. I could add a new DatabaseHelper query for a single job, but reusing the existing list keeps the change inside this file and matches the list the app already trusts for unfinished practice work. The list is re-read for every failed job, which is wasteful but fine for the few failed uploads there usually are. I'll keep the extra's key exactly as the services read it, and compare with jobID.equals so that a null job ID coming from the list cannot throw. I also need the JobRes import.

Edge cases: a job missing from the practice list keeps isTraining false, so regular retries behave as before. If all eight services are busy, the job is skipped on this pass, exactly as now. isPaidInterview is still computed and passed unchanged. I should probably check that the services read "practice_training" under that exact key, and that a practice job's failed entry really stays in the practice list while its status is 25.

The test helpers need a shared way to take the G3 course interview. I'll pull the flow that job23SpokenAnswerIsRecordedAsAudioWithoutCamera uses into G3Interview.takeCourseInterview. That flow goes through the lessons and briefing, records a spoken answer as audio by writing the recorder's output file, types the written answer, and ends on MyInterviewResponsesFragment. The existing test then becomes shorter. It also checks that no service is started from the interview screen, and that the single recording is a .3gp file holding the written bytes.

The new test, job25RelaunchSendsAFailedPracticeUploadAsPractice, should take the course interview and cut the network. It then taps the submit-for-feedback control and picks the expert button in the latest alert dialog, and asserts status 25 for G3-T1. After restoring the network and finishing the activities, a relaunch should land on LoginActivity. Running the started services should then store answers for G3-INT-T1 and move the status to 23, which means kept as sent rather than removed. The first stored reviewer should be expert.review@mail.example. Together these pin down that the retry went the practice way and kept the reviewer.